In the XML creation code, the local variable that holds the component being built is named xmlOBJ, which is inconsistent with the project's naming style. It should get a clearer, conventional camelCase name so the code reads consistently. This is part of a wider readability cleanup, and behaviour must not change.

The element-creation method in KXMLCreator first throws an InstantiationException when attributes is null. It then declares a KXMLComponent called xmlOBJ and sets it to null. For the "component" tag it builds a new KXMLComponent, using the popped top of stpElements as the parent, or null if the stack is empty, and returns the variable. The logic is fine. The only issue is that xmlOBJ breaks camelCase and reads like an abbreviation. I'm renaming it to xmlObject in all four places it appears.

This goes with other cleanups in the handlers: redundant casts removed, a throwaway copy of name dropped, spn renamed to columns, and stale @see references corrected. I'm leaving the null initialisation and the stack-pop logic alone, so for any tag other than "component" the method still returns null. Since nothing changes behaviourally, there is nothing new for a test to cover. The existing behaviour on an empty versus non-empty stack, and the null result for other tags, should still hold.